Audit archiving has two problems. First, disabling archiving during a run is meant to stop it, but today the run only stops the current batch loop and then continues with the next window and the remaining rules. Second, a rule's loop can keep reading windows beyond the rule's cutoff date when its archived count never reaches the count taken at the start, for example because records change during the run. The wanted behaviour is that disabling halts the whole run at a batch boundary, and that a rule never reads past its cutoff.

Right now each AuditArchiveRule counts its records once, as recordCountRuleTotal, over minDate and ruleMaxDate. The window loop then runs while recordCountRuleArchived is below that total. Inside it, a batch loop archives records, checks _archiveConfiguration.isArchiveDisabled() after each batch, and breaks out. That plain break only leaves the inner loop, as the existing comment says. The outer window loop carries on with the next window, and the for loop carries on with the next rule. So a disable request hardly stops anything. The window loop also depends only on the count. If fewer records are archived than were counted, because some are deleted or moved concurrently, or the count's range treats the end bound differently from the reads, fromDate keeps moving forward past ruleMaxDate with no bound.

I plan to put a label on the for loop over rules and change the disable check to break out of that label. That ends the whole run cleanly at a batch boundary. I prefer this to setting a flag and testing it in each loop, because the flag would be easy to miss in one place and would add noise. I also plan to add fromDate.before(ruleMaxDate) to the while condition, so the window loop ends at the cutoff even when the count is never reached. I will update the comments to match, including the half-open range description. I still need to check whether anything after the rules loop, such as summary logging or cleanup, must run even when the rules loop is exited early.

Tests should cover three cases. Disabling archiving mid-batch must stop further windows and further rules from being read. A rule whose archived count falls short of its total must still finish once fromDate reaches ruleMaxDate. And a normal run must still archive every counted record.